The static field on EnhanceEditActivity that the enhance helper classes read is named `initialStatus`. That name is confusing next to the other status constants. The field is being renamed, and every place that reads it should use the new name so the build keeps compiling and the naming stays consistent.

In EnhanceTask's run method, each branch of the `type` switch reads `EnhanceEditActivity.initialStatus` into a local `i` that nothing uses, and then does its real work. Kind 0 resizes the preview. Kind 1 hands an EnhanceLoader to TaskRunner. The last branch inits the player, sets mode 2 and clears the wait screen. Those reads probably exist only to make sure the activity class is initialised. Because the field is being renamed to `INIT` on the activity, every one of these references has to move with it, or the class stops compiling. I could drop the dead locals, but that is beyond the rename, so I keep them and change only the referenced name.

The same pattern appears in EnhanceLoader, EnhanceClickListener and EnhanceSaveClickListener, and those get the same edit. Any other readers of the old name still need a search. The behaviour of each branch stays the same. A build that compiles, plus a smoke test of kinds 0, 1 and 2, is enough to confirm the rename.